The catalog filter factories still reach into the application singleton through members it no longer exposes. They use an old context handle for localized titles and an old settings object for the user's newspaper sort order. Other callers (the publications hub, search, the newspaper filter defaults, subscription state) already go through the consolidated accessors, so these factories are now out of step. I want the "all", "books", "favorites", "top magazines" and "top newspapers" filters to build again with the same localized titles and the user's saved sort order, read from the same place as everywhere else.

Today every factory in CatalogFilters resolves its title string through `PressReaderApp.getInstance().context.getString(...)`. The books filter starts from `createAllFilter()` and then overrides its type, title and path. `createAllFilter` and `createFavoritesFilter` also take their sort order from `getUserSettings().getNewspaperSortType()`. `createTopMagazinesFilter` and `createTopNewspapersFilter` take the sort as a parameter, so only their title lookup touches the singleton. Each lookup is followed by a `checkNotNullExpressionValue` guard, and the results go into the `NewspaperFilter` constructor along with the mode, publication type and flag values.

The need comes from consolidating the application singleton. In the related code, `ServiceLocator` usages are being replaced by `PressReaderApp`, the separate `context` and `appContext` handles become `applicationContext`, the router field is read through `getRouter()`, and the newspaper sort type and the shared `preferences` are read from `getServerConfig()` instead of the user settings object. The Kotlin `NewspaperFilter` defaults already get their titles from `applicationContext` and their non-"All" sort from `serverConfig.newspaperSortType`. CatalogFilters has to follow the same accessors, or it breaks and disagrees with the defaults it is supposed to match.

I could have added a small local helper for the title lookup, or kept a compatibility `context` alias on the singleton. A helper would hide the pattern that the rest of the codebase now uses directly. An alias would keep two names for one thing, which is what the consolidation is removing. So I swap the receiver in place: `applicationContext` for titles and `getServerConfig().getNewspaperSortType()` for the sort. That matches the call shape in PublicationsHubViewModel and SearchViewModel2.

On edge cases, the null guards stay as they are, so a missing string or a missing sort type still fails fast at the same points. The message texts passed to `checkNotNullExpressionValue` still mention `context` and `userSettings`. They only show up in the failure message and do not change behavior, so I leave them for now and may tidy them separately. The books filter inherits its sort from `createAllFilter`, so it picks up the server-config source automatically. The top-magazines and top-newspapers filters keep using the caller-supplied sort and publication types, and only their title source moves.

Other places still probably read the old members. The hub view model's recently-read, favorites, downloaded and recommended sections are being moved the same way. Anything else that calls `getUserSettings().getNewspaperSortType()` or `.context` on the singleton needs a look, so the sort preference is read from a single store everywhere.

A test should pin down the following for each factory:
- **Titles:** each one matches the localized resource for its string id.
- **Paths:** "all" and "favorites" are set on the corresponding filters.
- **Books filter:** it carries the Book publication type on top of the "all" defaults.
- **Sort order:** the all and favorites filters report the sort type stored in the server config.
- **Top filters:** they pass the given sort through unchanged, with Magazine and Newspaper types respectively.

It is also worth checking that a filter built here agrees with what the `NewspaperFilter` defaults produce for the same mode.